The injected fields on PelteriaApplication, their members-injector methods, and the matching provider in the app component have names that no longer match what they hold. A field called connectivityMonitorProvider holds a CrashLogger provider. trackingManager holds RemoteConfig. sessionManager holds a ReviewReminder. startupTasks is a set of Timber log trees. Anyone reading onCreate is misled about what each call does. The names should describe the actual types and roles, and so should the comments that mention them. Behaviour must stay exactly the same.

Today the app component builds a Set<Timber.Tree> from logTreeProvider but stores it as startupTasksProvider. It then injects each dependency into PelteriaApplication through injector methods whose names come from other roles: injectAppStateProvider passes the SessionManager provider, injectConnectivityMonitorProvider the CrashLogger provider, and injectBackgroundSyncServiceProvider the ShortcutActions provider. injectSessionManager passes the ReviewReminder, injectTrackingManager the RemoteConfig, and injectAppInitializer the AppUpgrader. In onCreate the effect is that code like connectivityMonitorProvider.get().logDeviceInfo() and sessionManager.markPending() reads as nonsense. The comments talk about installing "startup tasks" into "Log2" while the loop actually calls Timber.plant. The types are right; only the names drifted.

The cure is a pure rename across three places that must stay in sync. The first is the fields on PelteriaApplication. The second is the static inject methods and their parameters in PelteriaApplicationMembersInjector. The third is the call sites and the one set provider field in the component. I name each after its type: sessionManagerProvider, crashLoggerProvider, shortcutActionsProvider, reviewReminder, remoteConfig, appUpgrader, logTrees, and logTreesProvider in the component. I could add wrapper methods under the old names or rename only the fields, but that keeps two vocabularies alive and leaves the injector misleading. Since these are wiring methods with no outside users I know of, I'll rename outright. I still need a quick search for any other caller of the old injector names, such as a test or debug subclass, since the application's build-and-inject method is protected and a subclass could override it.

Order matters and must not change. The injection sequence in the component stays as it is, and in onCreate injection still precedes planting the trees, then the upgrade, then the eager gets, markPending, and fetchRemoteConfig. The comment about the set's iteration order deciding the planting order stays true and is only reworded to say Timber and log trees. The experiment block later in PelteriaApplication reads getFirstAndLastNameExperiment through trackingManager twice, so both of those reads move to remoteConfig too. Otherwise compilation breaks.

There is no new behaviour to test, so the check is that everything compiles and startup behaves identically. A useful test would confirm that after injection each field on PelteriaApplication is non-null and holds the expected type. It would also confirm that every tree in logTrees is planted in Timber before AppUpgrader.upgrade runs.